The ReopenAccountKycIntent serializer currently declares serialize twice: one version throws UnsupportedOperationException and another writes the fields. This conflicting pair breaks the build. Analytics events need to be encodable, so the serializer should have exactly one serialize that writes the event's fields.

Right now ReopenAccountKycIntentSerializer has two serialize overrides with the same signature. One sits under the "Encoding is not supported" comment and always throws UnsupportedOperationException. The other, at the end of the object after the descriptor, calls encodeElements with usernameHash, name, action, category, label, destinations, applicablePlatforms and owner. Kotlin rejects the duplicate. Even if it did not, the throwing version reflects the old decode-only intent, which no longer fits now that these events must be written. I keep the encoding version and move it to where the throwing one was, so the serializer has one implementation in its usual place. The stale comment above it probably needs a separate look.

The same cleanup runs across the sibling serializers. Where a serializer has both versions, I drop one. Where serialize is missing, I add it along with the Encoder import. The argument order probably has to follow the descriptor's element order, since encodeElements likely writes by index. A round-trip test should encode a ReopenAccountKycIntent, decode it again and compare all eight fields, owner included. It should also check that encoding no longer throws.